The change-password step-two fragment still imports view helpers and the EventMessage type from the old `core.support` packages. The other login and settings fragments are moving to the shared common library. This fragment should resolve the same helpers and event type from that library so it builds consistently.

Today UserChangePassStep2Fragment pulls `debounceClick`, `setEnterAction` and `EventMessage` from `core.support.ui.ext` and `core.support.event.bus`. The sibling fragments are being repointed to the common library: step one, the login phone/pass/code fragments and find-pass. So this file probably has to follow or it will reference helpers that are going away. In the common library the IME-done helper is named `setOnImeDone`, not `setEnterAction`. Renaming every call site would touch the body for no behavioural reason. Instead I import `setOnImeDone as setEnterAction`, as step one does, and leave the existing calls untouched.

`debounceClick` keeps its name in the library. `EventMessage` moves to `com.lib.libcommon.event`, and the `@Subscribe` handlers should still bind to it. Step one also has to switch its captcha callback to `setClickListener`. I need to check whether this fragment uses anything else from the old packages, and that the library signatures match the calls here. A compile check and a quick run of the enter key and the debounced button on this step should confirm it.